When the Bluetooth link to the lock drops while a command such as 开门 is waiting for its answer, the app leaves the progress dialog up and the command hanging. Pressing a command while the link is down does much the same. Instead, the app should end the waiting command at once and say the lock is not connected. A command sent while the link is down should fail immediately and send nothing. Once the lock is seen again, logging in should work as before.

Today the disconnect handler in MainActivity sets mState to UART_PROFILE_DISCONNECTED, clears loginState, updates the device labels and closes the service. It never touches curFrame. So a command already on the air just waits out the timeout, with the dialog still showing. The send path polls sendQueue, posts the timeout and calls UartService.writeRXCharacteristic. When there is no GATT, that call dereferences mBluetoothGatt without a check and returns nothing, so the caller can't tell the write went nowhere. My plan is to make writeRXCharacteristic return false when mBluetoothGatt is null, and to pass on the result of writeCharacteristic. When the write fails, the sender calls the existing Fail path with "门锁未连接". I prefer that to a separate "is connected" check before each send, because a single failure point also covers a link that dies between the check and the write. In the disconnect branch I also call Fail when curFrame is non-null, and I clear logindoorcontrol so a door-control session does not survive a relink.

In LinkTest, the login, silence-the-lock, menu 0, click 开门 setup now appears twice, so I pull it into a helper. The new test drops the link mid-wait and asserts the dialog is gone. It then clicks 开门 again and checks the dialog stays hidden and the lock's received count does not grow. Finally it re-advertises and confirms login succeeds. DoorControlTest should probably also cover a relink to a different lock key.